On first launch the app gives no guided setup. Users aren't walked through granting SMS and contacts access, notification access, or the battery-optimisation exemption, so the app can sit silent while it appears installed correctly. New users need a short step-by-step welcome that requests each permission in turn. The main screen should be able to ask for the same things in the same way.

Right now the `Permisos` object only answers questions: `tiene` wraps `ContextCompat.checkSelfPermission`. Other code, such as `faltantes`, which the main screen and the welcome flow both use, reports what is missing, but nothing here asks for it. A new welcome activity needs buttons for three steps: SMS plus contacts, the notification-listener settings screen, and the battery-optimisation exemption. `MainActivity` probably wants the same actions. If I write the permission arrays and intents inline in each activity, they will drift apart. So I'm putting the requests next to the checks.

I'll add `SMS_Y_CONTACTOS`, which groups RECEIVE_SMS, READ_SMS, SEND_SMS and READ_CONTACTS so they are requested in one dialog. I'll also add three small helpers that take an `Activity`. `pedirSmsYContactos` goes through `ActivityCompat.requestPermissions`. `abrirNotificaciones` opens ACTION_NOTIFICATION_LISTENER_SETTINGS. `pedirBateria` fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI. The battery request probably needs the matching manifest permission, which I still need to check. Callers have to refresh in `onResume` and `onRequestPermissionsResult`, since the two settings screens return no result. Tests should confirm that each button launches the expected intent or permission request, and that the summary step reflects `faltantes` after permissions are granted.